The restart lambdas for our text field composables, such as the OTP field, still call the old facade classes (TextFields, TextFieldsKt, TextViewKt, CharacterComponents). Those names no longer match where the composables live. Point every restart call at the current file facades so recomposition restarts resolve and link.

Right now OtpTextFieldComposable's invoke forces bit 0 of changedFlags through updateChangedFlags. It then calls TextFields.OtpTextField_3csKH6Y with text, length, onValueChange, onDone, modifier, enabled, state, textStyle, the composer and the two flag words. The composables live in the Calratra-prefixed source files now, so the JVM facade is probably CalratraTextFieldsKt and the old owner class no longer matches. To stay reachable under the mangled names these restart classes use, the Kotlin side gets @JvmName annotations. OtpTextField takes "OtpTextField_3csKH6Y", OtpCharView takes "updateOtpCharView", and BaseCalratraTextField takes "updateBaseTextField". BaseCalratraTextField also goes from private to internal. I could instead rename the call sites to the plain Kotlin names, but the restart code already uses these JVM names, so pinning them with annotations is less churn.

Only the owner class changes. The argument order, which the existing comment warns must match the declaration, stays as it is, and so does the flag handling. The sibling restarters need the same owner swap: TextFieldComposable, TextFieldFullComposable, TextComposable, SkeletonComposable (to CalratraCharacterComponentsKt) and TextViewContent (to CalratraTextViewKt). A test should compose each field, force a recomposition restart, and check that it links and renders the same values.